Order events are posted and matched using bare integers such as 3001, 3003, 3007 and 6010 across many classes, so nobody can tell what a code means, and a typo goes unnoticed. Each event code should be referred to by a readable, shared name while its behavior stays as it is.

In `OrderViewModel`, accepting an order (the "接单" branch) posts `new OrderEvent(3001)` and then removes the row locally. Elsewhere, senders post 3003, 3007, 3016 and 3022. Receivers like `OrderSubmitActivity.onEvent` compare `event.getCode()` against 3003, 3004 and 6004. Because these are raw literals, the only link between a sender and its receiver is two copies of the same number. That is easy to mistype, and you can't search for it by meaning. I want one central holder of named constants, grouped by area (order codes, store codes), and every place that posts or checks a code should use it. Scattered per-class constants would just duplicate the problem.

The constants have to keep the exact integer values, or existing subscribers stop matching. Here 3001 becomes `RECEIVE_ORDER`. Since these values are probably referenced in other files too, I need to replace senders and receivers together and grep for leftover literals. A test should check that each named constant equals the old integer it replaces.